The sign-in screen logs in on its own whenever a username and password are stored, even if the user unchecked "keep me logged in". It should skip the automatic login unless that box was left checked. A response that fails to parse is now only logged, so the user stares at a blank screen with no message. It should show the usual login error toast instead. The screen also builds a new request queue on every attempt and never releases it.

Right now the saved-credentials branch in onCreate checks only that the stored username and password are non-empty before it calls makeRequest(). The keepLogged value is read and shown on mLoggedIn, but it plays no part in that decision. I'll add keepLogged to the condition, so that an unchecked box means nothing gets filled in or sent. In the response listener, the catch block only calls Log.e, and it passes ex.localizedMessage, which can be null. I'll fall back to "Error" and show the same "尝试登录时出错" toast the failure branch already uses. That way a missing status key ends with visible feedback rather than silence.

On the queue: makeRequest() calls Volley.newRequestQueue(this) each time, so every retry starts another queue. I'd rather keep one lazily created mQueue field for the activity and stop it in onDestroy, so pending callbacks don't land on a destroyed screen. The other option would be an app-wide singleton, but the screens don't share one now, and scoping the queue to the activity matches its lifecycle. SignUpActivity and MainActivity need the same treatment for consistency. A test should save credentials with the box checked and confirm the next launch goes on to AfterLoginActivity. It should then uncheck the box, build a fresh SignInActivity, let the main looper idle, and assert that no activity was started.